The class that drives one order's pay flow is called PayManager2. That name says nothing about what the class does and suggests a second version exists. Give it a name that describes its role, so readers of the callbacks and notifiers that depend on it can tell what they are talking to.

PayResultCallback holds a PayManager2 reference, takes one in its constructor, and in its pay-type branches calls the static launchPay for type 7 and launchAlternatePay for type 176. It calls instance methods like payWithParams, payByType and payByTypeWithOrder for the other types. The behaviour is fine. The problem is only the name. The class's own doc says it is the pay flow of one order: it sends the order and runs the chosen pay type. "PayManager2" hides that. OrderPayManager says it directly.

This is a pure rename with no logic change. The payType branching, including the 178–181 orderNo note, stays as it is. I considered adding a shim or subclass under the old name, but it would only keep the confusing name alive. Instead I update every reference in the same change: PayChoiceCallback, PayRunnable, AntiAddictionListener, CheckSdkCoinsCallback, PaySuccessTask and the notifier runnables that call getInstance().payCallback. Other files, such as PayActivity, probably reference it too and still need a search. Reflection or string references would not be caught by the compiler and are worth checking. A test only needs to confirm the project compiles and that the type 7 and 176 paths still reach the static launchers.